The Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a row or screen. NewsTest does not even use one and spells the cast and getText().toString() chain out inline. The tests should share one helper so they read consistently, the duplication goes away, and later tests can reuse it.

Today FavoritesTest and ColumnTest each declare a private static text(View parent, int id) that finds a view by id, casts it to TextView and returns its text as a String. NewsTest has no such helper, so its assertions on newstitle, title and pubDate repeat the full cast chain inline. NewsTest already acts as a shared home for cross-test helpers. ColumnTest calls NewsTest.zoomInThenOut, so I put text there with package-private static visibility, next to the other static helpers such as showsServedImage. A separate utility class would also work, but it adds a file when this pattern already exists. The header check in NewsTest stays as a direct cast, because the header is itself the TextView and not a parent to search.

Once the helper is in NewsTest, FavoritesTest and ColumnTest need their private copies deleted and their calls changed to NewsTest.text. After that their TextView imports are unused and should go. Behaviour must stay identical: same lookup, same cast, same toString. A missing id or a view that is not a TextView still fails the same way, with a null pointer or a class-cast exception. Nothing new needs testing. The existing assertions on titles, dates and column fields are the check, and they should pass unchanged after the refactor.